CounterListBinding does not respond when its adapter is passed in through the generic variable mechanism, so layouts or callers that set the viewModel by variable id leave the list without an adapter. It should accept the viewModel that way and keep its field naming consistent with the base binding.

Right now CounterListBinding only sets its SurveyAdapter through the typed setViewModel. That setter stores the adapter in mViewModel, marks dirty bit 0x2, notifies property 2 and requests a rebind. executeBindings then reads mViewModel back. Nothing overrides setVariable, so a generic call with BR.viewModel is ignored and returns false. The sibling bindings I'm touching, AddressBindingImpl and CancelReasonBinding, get the same dispatch. CancelReasonBinding and OrderItemBinding also move their adapter field to a field named viewModel, which is probably declared on the base binding class. So I'll store into this.viewModel here too and read this.viewModel in executeBindings. Keeping mViewModel would leave a second copy that the base class never sees.

I'll have setVariable match com.fortuneonline.app.BR.viewModel, cast to SurveyAdapter and delegate to setViewModel. That way dirty-flag and notification handling live in one place. Any other id returns false. I need to confirm that RefreshListBinding declares viewModel and that mViewModel has no other users. A test should check three things: setVariable with BR.viewModel returns true and sets the adapter after executePendingBindings, an unknown id returns false, and passing null still goes through the existing null handling.